The logging helper the adapters and activities call is `g_2.B0` in `e.d.d.x.a`. That name says nothing about what it does, so every log call site is hard to read and hard to search. Callers should use a helper whose name says it logs, with the same tag-and-message arguments.

In EventAdapter's click handler, a tap casts the listener to EventListActivity.ItemClickListener and then calls g_2.B0 with the tag "EventListActivity" and a message carrying the position. The same call appears across the codebase: NoticeListAdapter, CompanyListAdapter, FaqAdapter, TermsListAdapter, EventListBackClickListener and TradingListPointActivity. The name g_2.B0 is unclear. It hides that this is just a tag-plus-message log call, so I rename the class to Utils and the method to log within the same package.

I rename in place rather than adding a wrapper next to g_2, because a wrapper would leave two names for one behaviour. The arguments and the order of calls stay as they are, so nothing changes at runtime. Every import and call site of the old name has to move, including files not touched yet, or the build breaks. Compiling cleanly is the main check. A test could also confirm that Utils.log still emits the same tag and message.